The collector that reacts to each AppConfig is wired to the checkout screen and decides by whether the user is signed in, sending ProceedTask or LoginAbortTask. It should instead drive the place menu screen from the start-page feature flag. When the start page is enabled it should send FeatureEnabledEvent, and otherwise FeatureDisabledEvent, matching what OrderEventSendCoroutine already does. Until then the place menu does not follow the configuration, and this collector keeps emitting checkout tasks the menu never sees.

Today EventCollector holds a CheckoutViewModel. On resume it casts the stored value to AppConfig and reads the features.signedIn field. It then calls sendEvent with ProceedTask.INSTANCE when that is true and LoginAbortTask.INSTANCE when it is false. The flag and the target are both wrong for what this collector should do. The place menu cares whether the start page is enabled, not whether someone is signed in, and its events go through PlaceMenuViewModel.

The smallest change keeps the whole coroutine shape: the throwOnFailure call, the suspended marker, the cast, and the Unit return. I swap the receiver type, the flag it reads, and the two events, so the collector behaves like app.order.screen.OrderEventSendCoroutine. I read the flag through getFeatures().getStartPageEnabled() rather than a field, because that is how the config exposes it. I also give Function2 explicit Object type arguments so the raw type goes away. I could rewrite the collector from scratch, but keeping the existing structure limits the risk to the parts that actually change. The cast still throws if the value is not an AppConfig. That is unchanged, and the comment already states it.

Whoever constructs EventCollector now has to pass a PlaceMenuViewModel instead of a CheckoutViewModel. I still need to check those call sites, because they will stop compiling otherwise. A test should feed one config with the start page enabled and one with it disabled. It should assert that the view model receives exactly FeatureEnabledEvent in the first case and exactly FeatureDisabledEvent in the second, and that the invocation returns Unit.